The withdrawal fragment still imports the old `app.base.BaseFragment` and the `subscriptions.SubscriptionHolder` container. The rest of the fragments are moving to the shared quotation `BaseFragment` and RxJava's `CompositeSubscription`. This fragment should match them, so the project builds against one base class and one subscription type.

WithdrawFragment extends BaseFragment from `app.base` and keeps its pending requests in a public `disposables` field of type `SubscriptionHolder` from the `subscriptions` package. The sibling fragments being updated alongside it import `com.lanlenix.quotation.fragment.BaseFragment` and use `rx.subscriptions.CompositeSubscription` for the same kind of field. If this one stays on the old types, the codebase ends up with two base classes and two holder types. It may also stop compiling if those old packages are dropped.

I only need to swap the two imports and change the field's declared type and initializer. The field name `disposables` and its public visibility stay the same, so any code using it keeps the same name. Calls such as `add` or `clear`/`unsubscribe` on it, and any overrides from the old base class, still need a check against the new types. Building the module is the main test. A quick check that leaving the screen still cancels an in-flight withdrawal request would also help.